On older Android versions, when a newer APK is offered at launch, the update notice never shows up. The user keeps running the outdated version without any prompt. On these releases the notice should appear over the launching activity, saying "Version 2 is out, please update." We also want a regression test that covers this older-SDK path, alongside the existing newer-SDK update tests.

On the older-SDK path, ForceUpdate builds a PopupWindow and posts the show call through a freshly created new View(act). It then calls showAtLocation with yet another detached new View(act). A view that is not attached to a window probably never runs its posted runnable. Even if it did, anchoring a popup on a detached view has no window token to attach to. So the popup silently never appears. My fix is to post to, and anchor on, the activity's decor view, act.getWindow().getDecorView(), which belongs to a real window. I prefer that over building some other view or switching to a dialog, because the popup layout and the branching stay as they are.

The test sets GameServer.latestApk to 2 and forces Build.VERSION.SDK_INT to 23 through ReflectionHelpers. It launches CommonVideoActivity and waits until Robolectric reports a latest popup window. SDK_INT is restored in a finally block so other tests are unaffected. The popup branch logs "SDK_INT < 23", yet the test expects a popup at 23, so I still need to confirm the branch's actual condition covers 23. Finally, the test checks that text11 inside the popup's content view reads "Version 2 is out, please update.", which pins both that the popup is shown and what it says.